The coroutine scope that is passed into UI lambdas such as ChevronButtonContent is typed with an unclear name, Me.c_2. Because of that, readers cannot tell it is a coroutine scope. These types and signatures should use the real coroutine scope type, kotlinx.coroutines.CoroutineScope, so the code is easier to follow and stays consistent across files.

Right now ChevronButtonContent stores its first constructor argument in the field $modifier, and both the field and the parameter are typed Me.c_2. The argument is already named coroutineScopeWrapper, and callers like ScreenContent pass it the same value they hand around as a scope. So the type is a coroutine scope in everything but name. I want the field and the constructor parameter typed as kotlinx.coroutines.CoroutineScope. The odd naming stays as it is: arguments still map to fields by position, as the doc comment warns, and I leave that alone so callers keep working.

The other places that declare, cast or pass this value need the same type. That covers ScreenContent's fields and constructors, the casts in the sheet and dispatch lambdas, and SdkApi's scope. The launch helper calls there also move to the clearer builder name. Checking that everything compiles, and that the existing sheet expand/collapse and launch paths still behave the same, is the test that matters.